Dismissing the loading dialog sometimes misbehaves. When it isn't shown yet, the delayed retry dismisses whatever instance it finds, even one that was never added. Dismissal should only close a dialog that is actually showing. When nothing is showing there should be nothing to close, and no stray dialog state should be left behind.

Both FragmentActivity.dismissLoadingDialog and Fragment.dismissLoadingDialog check getLoadingDialog().isAdded. If the dialog is added, they dismiss it directly. If not, they launch a request block that waits 200 ms, fetches the dialog again and calls dismissAllowingStateLoss unconditionally. So when no dialog was ever added by then, we still call dismiss on an instance that isn't attached. getLoadingDialog probably creates or returns a fresh instance, so this is likely where the trouble comes from, but I still need to check what it actually does.

The fix is to guard the delayed path: after the delay, re-check isAdded and dismiss only if it is true, using takeIf and a safe call. I'm keeping the 200 ms retry and the immediate branch as they are, because the retry is what catches a show that is still in flight. The same guard goes into both extension functions, and the comment on the activity variant needs updating. A test should assert that an ILifeLoadingDialog fragment is present after login starts and that none remain once the error toast appears.